The AI chat message UI model has a timestamp field whose name doesn't say what unit it uses. The values are epoch milliseconds, but a reader could take them for seconds, especially next to server timestamps. The field name should state the millisecond unit so nobody converts or compares it wrongly.

The AI chat view model builds an AiChatMessageUi in two places. One is when the user sends text, and the other is when a non-empty assistant reply arrives. Both set createdAt from System.currentTimeMillis(). The name alone doesn't say the value is milliseconds, so display or sorting code could misread it. This is part of a wider pass that makes UI state field names say what they mean.

I'll rename the field in the data class so the unit is in the name, then update both construction sites here. A doc comment alone would leave each call site as ambiguous as before. Switching to an Instant would mean reworking every formatter that reads it. Anything else that reads the old field still needs a look, such as composables that format message times, and probably any mapping from cached or server data. Beyond a clean compile, a test should check that a freshly sent message carries a timestamp between the currentTimeMillis readings taken before and after the send.